ProfileProvider no longer matches the ProfileRepository contract or the ScootPreferences API it depends on, so the module does not compile against them. The current profile needs to be read through the repository's accessor. The KrisFlyer login flag should keep recording whether a customer ID is present.

Today ProfileProvider overrides `currentProfile` as a property with a getter that delegates to `localDataStore.getCurrentProfile()`. After the profile fetch it writes `scootPreferences.kfLogin`. The flag is true only when `krisFlyerDetails?.kfCustomerID` is non-null and non-empty. The repository contract now probably declares `getCurrentProfile()` as a function, and the preferences class exposes the flag as `isKfLogin`. ScootViewModel already reads `scootPreferences.isKfLogin` as a property, so both members here are stale.

I'll turn the property into an override of `getCurrentProfile()` that still returns the local store's value, and rename the assignment to `isKfLogin`. The boolean expression stays as it is, so null and empty IDs still give false. I won't add a property alias, since that would leave two names for one member. Any callers that read `currentProfile` still need a look, because they probably have to call the function now. A test should check that the flag stays false for a null ID and for an empty ID. It should also check that the getter returns what the local store holds.